The menu-item row in IndicatorComposables calls helpers whose names do not match what they do. The row modifier goes through a call named `rememberAuthViewModels` that actually makes the row clickable, and through `applyClickable`, which actually sets the width fraction. The icon's key hash is set through a different holder than the rest of the project uses. These calls should resolve to the project's real clickable, fill-width and key-hash members. The row must still behave like a standard dropdown menu item: clickable with its label and enabled state, full width, same size bounds.

Right now the row modifier is built inside out. `AppUiKt.rememberAuthViewModels(12, modifier, label, clickHandler, enabled)` is wrapped in `SizeModifiers.applyClickable(..., 1.0F)`, then in `sizeIn(112, 48, 280, 48)`, then in the horizontal padding helper. The argument shapes give the meaning away. The first call takes a default mask, a modifier, a click label, an onClick lambda and an enabled flag, which is the clickable outline and has nothing to do with auth view models. The second takes a modifier and a 1.0F fraction, which is fill-max-width and not a second clickable. Both names are misleading, and they probably do not resolve to members that exist with those meanings.

I'm pointing the first call at `AppUiKt.clickable` with the same five arguments. Mask 12 leaves flags 1 and 2 clear, so the live `enabled` and `label` values passed here stay in effect and are not replaced by defaults. Other call sites hit the same outline under another name with masks 14 or 15. I'd rather resolve this call to the one real member than add a second wrapper, but I still need to check those call sites against each other. The second call becomes `SizeModifiers.fillMaxWidth(m, 1.0F)`. The chain clickable, then fillMaxWidth, then sizeIn with 112/48/280 dp, then padding matches the dropdown menu item row layout. That confirms the reading better than guessing from the names would.

The icon box has the same kind of problem. `NodeKeyHelper.setCompositeKeyHash(int, Composer, Function2, Composer)` should go through `HashUtils.setCompositeKeyHash`, which has that exact signature and is probably used by other layouts. Keeping one key-hash updater avoids a parallel copy drifting away. The surrounding `NodeUpdater.set` calls for the measure policy, density and modifier stay as they are.

The `TextComposables.renderTextLabel` call keeps its arguments. Its default mask 952 needs a comment, because the call looks odd without one. That mask leaves text, modifier, style and maxLines explicit and defaults the tenth parameter, so the nine values passed line up with the first nine parameters of the basic text composable. The `dirty & 14 | 1572864` changed flags are unaffected.

A test should render the item with enabled true and false. Enabled should be clickable with the given click label and invoke the handler once per click. Disabled should not be clickable. The row should fill the available width and respect the 48 dp height and the 112/280 dp width bounds. A composition test should also confirm the icon node gets its composite key hash set without errors.